A user who is not subscribed can open the app and never see the subscription page. Today the paywall only appears when something else in the app asks for it, so a non-subscriber can launch straight into the start screen with no offer shown. On launch, once the app has finished checking the signed-in user's subscription status, a non-subscriber should be shown the subscription page. It must not appear before that check finishes, since until then the app cannot tell a paying user from one who is not. The subscription test should cover this launch behaviour.

In MainActivity, when a user emission arrives, the activity records the user id and calls checkForSubscriptions(user), whose completion callback only sets subscribtionCheckComplete to true. The paywall, shown as a fragment tagged "SubscriptionFragment", appears only when a "showSubscription" broadcast reaches the activity. Nothing on the launch path sends that broadcast, so a non-subscriber is never offered the page unless some other screen triggers it. The current U7 test reflects this: it waits for the Start tab and hasCheckedUser, then sends the broadcast itself.

I want the offer to come from the completion callback of checkForSubscriptions, right after subscribtionCheckComplete is set. That is the first point where subscription state is known, so it is the natural gate; firing earlier, for example from onCreate or when the Start tab appears, could put the paywall in front of a subscriber whose check has not returned yet. Rather than building the fragment directly, I'll send the existing SHOW_SUBSCRIPTION broadcast scoped to our package, so the receiver that already shows the paywall stays the single place that does it. The callback should send only when a condition saying the paywall belongs on launch holds; I'll import that as showSubscriptionOnLaunch from the util extensions and make sure its rule matches "not a subscriber".

One thing still needs a look: the callback sits inside the user observer, so a later emission for the same user could run the check again and re-send the broadcast. I should confirm whether lastUserId or the receiver stops a second paywall from stacking, and that the receiver tolerates the page already being shown.

For the test, I'll replace U7 with one that signs in an onboarded user, starts the app, and waits for the "SubscriptionFragment" tag without sending anything manually. It should then assert that subscribtionCheckComplete is true and that the user is neither isAllSubscriber nor isBasicSubscriber, pinning that the page comes after the check and only for a non-subscriber. The old broadcast-driven assertions go, along with their now-unused imports: Looper, shadowOf, assertNull, subscribe and findNavController.